Robolectric tests that poll for background work are flaky on slower or loaded machines. The settings test waits for the daily-check work to be scheduled and for the sync snackbar, but gives up too early. Both waits should tolerate slow runs while still failing when the work never happens.

In this settings test, two polling loops wait for asynchronous results. The first sleeps 50 ms per iteration and checks WorkManager for unique work under DailyCheckWorkManager.WORK_NAME, for up to 100 iterations. The second triggers the sync preference's click listener, then idles the main looper and looks for a snackbar_text view, for up to 200 iterations. On a slow machine the background work can take longer than these budgets, so the loop ends with an empty or null result and the assertion after it fails even though the code under test is correct.

I want to raise both iteration caps to 500 and keep the sleep intervals and conditions as they are. Each loop already exits as soon as its condition holds, so a fast run stays fast, and only a real failure waits the full budget. The same pattern appears in many other tests, such as TrainingActivityTest, SettingsActivityTest and DailyCheckWorkerTest, so I am giving them all the same 500 cap so every loop allows the same number of iterations. I am not introducing a shared helper because each loop polls a different condition. The existing assertions still define what must pass.